The key handler in RayleighTrainingScreen checks for Escape by comparing against the bare literal 256. The reader has to rely on the comment to know what that means. The sibling faction-select screen has the same pattern. The check should say plainly that it means the Escape key, with no change in behaviour.

Right now the key handler m_7933_ compares the incoming key code to 256. When it matches, it calls m_6915_ on f_91074_ through f_96541_ and returns true, so the default handler never sees Escape. The only thing tying 256 to Escape is the comment. Replacing the number with GLFW.GLFW_KEY_ESCAPE makes the condition explain itself. Since GLFW is the source of these key codes, that constant is the natural one to use, and it needs an import of org.lwjgl.glfw.GLFW. I prefer that to adding a private constant in this class, because the FactionSelectScreenScreen handler gets the same treatment and both should use one shared name.

The value is the same, so what happens is unchanged. Escape still calls the player method and returns true, and every other key goes on past this check as it did before. The existing comment about Escape being consumed still holds. A test, if one is written, should confirm that pressing Escape still returns true and calls the close path, and that another key code does not take that branch.